The private setup methods in VOOrderDetailsActivity have names that say nothing about what they do. initSwipeBack sets up the title bar. applyNavigationBarColor requests and renders the order detail. disableAutofill builds the payment explanation dialog. The javadoc on paymentDialog also points readers to the misleading name. Several other activities reuse the same three names for different work, which makes the confusion worse. The methods should be renamed after their real jobs so the initialization order and its dependencies can be read correctly. Behaviour must not change.

In initEvents the call sequence is initSwipeBack, then the scroll view and head adapter setup, then applyNavigationBarColor. Inside, initSwipeBack only sets the title text and the left and chat click listeners on ctbTitle. applyNavigationBarColor builds a params map from uid, token and the order id, posts it, assigns orderDetail in the callback and fills the screen. disableAutofill creates paymentDialog from the confirm-or-cancel layout. None of them touches swipe-back, navigation bar colour or autofill. The comments already explain the real ordering constraints, and they have to work against the names to do it.

I'm renaming them to initTitleBar, loadOrderDetail and initPaymentDialog, and updating the paymentDialog javadoc so it names the method that builds the dialog. Rewording the comments alone would leave every call site misleading. The rename fixes both the call sites and the comments. I'm deliberately leaving the order unchanged. loadOrderDetail stays last in initEvents so the adapter and layout manager are attached before the response arrives. initPaymentDialog stays inside the callback after orderDetail is assigned, because the dialog reads the payment model from it. paymentDialog therefore stays null until the detail loads, and the rename doesn't alter that.

The same misnamed trio appears in FinishedOrderDetailsActivity, OrderDetailsActivity, MoreVehicleActivity, QuickPlaceOrderActivity, MyOrderActivity and DriverListActivity. In each of them the methods do different work, so each one gets names that fit its own body rather than one shared mapping. For example, the dialog method in OrderDetailsActivity becomes initConfirmDialog because its field is confirmDialog. Comments that mention the old names, like the payment-model note there, have to follow. The methods are private, so nothing outside each class calls them. I still need to search for any remaining references, including other activities that probably carry the same names.

This is a pure rename, so there is no new behaviour to test. What matters is that the build still compiles and the screen behaves as before. The title reads "订单详情" with working back and chat buttons. The detail request fires once from initEvents. The payment dialog is created only after orderDetail is set, so tapping its trigger before load behaves as it does today.